The AdLoadListener callbacks onAdLoaded and onAdFailedToLoad take a boolean named only `z`. Nothing in the name says what the flag means, which makes the listener implementations hard to read and easy to misuse. Give it a descriptive name in every implementation, with no change in behaviour.

ReloadAdListener implements AdLoadListener. In both onAdLoaded(z) and onAdFailedToLoad(z) it ignores the flag. It logs, removes any pending reloadRunner callback from the container, and reposts it after adsDetail.reloadTime, or 9500L if that is null. The cryptic `z` forces every reader to look up what the boolean means. I'm naming it isCached for onAdLoaded and isRequestTimeout for onAdFailedToLoad. This is the same pair of names I'm applying across the other implementations: ShowNativeAdListener, ReloadNativeAdListener, GamNativeAdListener2 and the Java forwarders.

This is a pure rename, so the bodies stay untouched. In Kotlin, parameter names can matter for named-argument calls. The interface declaration and any caller using named arguments probably need the same names, and I still have to check them. Where GamNativeAdListener2 passes the flag on, the forwarded argument has to be renamed too. No new test is needed beyond confirming that the project compiles and reload scheduling is unchanged.